On the message list screen, loading the next page when more messages exist leaves the load-more footer spinning forever. If a request fails, the pull-to-refresh or load-more indicator also keeps spinning behind the error view. Both indicators should always stop once a request finishes, whether it succeeds or fails, so the list stays usable.

In onNext the code always calls smartLayout.finishRefresh. In the load-more branch it calls finishLoadMoreWithNoMoreData only when the page is empty. A non-empty later page is appended through mMessageInfoAdapter.addData, but nothing closes the load-more state, so the footer stays in loading. The existing comment even says so: nothing closes it on a non-empty page. onResultError only hides the progress and shows the error view, so it closes neither indicator. The fix is to add an else branch that calls finishLoadMore when the page has data, and to update the comment to match.

On error I call both finishRefresh and finishLoadMore. Finishing whichever one is not active is probably harmless in SmartRefreshLayout, and it saves tracking which request failed. I leave the full-screen error view on later-page failures as it is, because the comment describes it as existing behaviour. A test should cover three cases: a non-empty later page ends load-more without marking no-more-data, an empty later page marks no-more-data, and an error on a refresh or a load-more stops both indicators.